ClickDispatcher takes any tag, but only tags 0, 1 and 2 belong to the app. Every other tag falls into a branch that casts the target to a foreign ClickTarget type, and that cast crashes with ClassCastException. The dispatcher should handle only the app's own click handlers.

Right now ClickDispatcher.onClick switches on tag. Cases 0 and 1 go to the setting handlers, and case 2 calls WelcomeActivity.onStartedClick. The default branch casts target to ui.ClickTarget and calls performAction. No click in this app's screens should reach that branch, and if one does, the cast throws. The class is a shared, catch-all dispatcher carrying logic from unrelated code. The same kind of cleanup is happening elsewhere: FlashLightCallback drops its foreign interfaces, and MainApplication_MembersInjector drops the blind-cast injectMembers(Object).

I'm removing the default branch and the ClickTarget import rather than guarding it with an instanceof check. Such a guard would keep dead, foreign behaviour around. After this, an unknown tag simply does nothing. I still need to check that no code builds a ClickDispatcher with a tag above 2 and relies on performAction. A test should confirm that tags 0 through 2 route to their handlers and that an unknown tag returns without throwing.